The recommend screen has two problems. When the recommended page data loads again, the announcement ticker keeps its old entries and adds the new ones after them, so titles show up twice. Tapping a banner or entry whose jump type opens the game guide (800) or the invite-friends page (803) crashes if the page data has not loaded yet. The ticker should show only the current announcements, and those taps should do nothing, without crashing, until the data is there.

The method that fills the announcement ticker runs through `annount` and inflates one child per item into `newsFlipper`. It never clears the flipper first. Each time fresh page data arrives, probably on a refresh or a reload, the earlier children stay and the new titles are appended after them. I'll clear `newsFlipper` at the start, before the loop. Rebuilding the children from scratch is simpler than comparing the old and new lists, and it keeps the existing flipping setup as it is.

In the click handler, jump types 800 and 803 read `page.playGameUrl` and `page.inviteUrl` from the loaded `page` field. That field is presumably null until the presenter delivers data, so an early tap throws. I'll return early in just those two branches when `page` is null. The other jump types don't use `page` and should keep working. I could show a toast instead, but a silent no-op is the least disruptive choice. Tests should cover three things: a second data delivery leaves the flipper's child count equal to the new list size; an 800 or 803 tap with null `page` starts no activity and doesn't crash; and the other jump types behave unchanged.